When a new deployed meter record is being added and a reading was already entered on it, entering another new reading computes the delta from zero instead of from that earlier reading. The delta should be computed from the last reading already on the new record. When none exists, it should fall back to zero.

Right now the new-reading validation in FldDeployedMeterNewReading sets previousReading to 0.0. It replaces that value with the stored PreviousReading only when the owning Mbo is not toBeAdded. So on a record still being added, the whole entered value is treated as the delta. That holds only if nothing was entered before. If the user has already put a reading on the new record, LastReading holds it. Ignoring it inflates the delta and skews anything derived from it.

I'll keep the existing branch for saved records and add a fallback for added ones. When LastReading is not null, use its double as the base. Otherwise stay at zero. Checking isNull is not strictly needed, because a null LastReading would otherwise read as 0 anyway, but the explicit check makes the intent clear. The comment about the new-record case has to be updated to match.

Tests should cover three cases:
- a new record with no LastReading, where the delta equals the entered value;
- a new record with a LastReading, where the delta is the difference from it;
- an existing record, which still uses PreviousReading.

How IsDelta interacts with this base probably also deserves a look.